Handlers such as ClearNeighborsHandler, HitBlockerHandler, RemoveBlasterHandler and SelectionFinder decide whether a cell holds a color through a separate boolean query on the board. The board is moving to a single color accessor, and every call site should rely on it so the two cannot drift apart.

ClearNeighborsHandler uses board.isColor in two places. In isValidNext, it accepts the first pick only when nothing is selected yet and the cell is colored. In the neighbor loop, it adds a neighbor's cell to info.cells only when grid.cellOrNull returned a position and that position is colored. I want both checks to rest on getColor returning a non-null value, so that "colored" means one thing everywhere. This probably lets the board drop isColor, and the same rewrite belongs in the other handlers and in SelectionFinder. In HitBlockerHandler, isEmptyCell also becomes isEmpty.

Order matters in the neighbor loop. The null check on nextPos must still come before the getColor call, so neighbors that fall off the grid are skipped and not dereferenced. A test should pin down three things. A colored cell is a valid first pick but not once something is selected. A cell with no color is rejected. Off-grid and uncolored neighbors are left out of info.cells, and colored ones are added.